The null checks in the chip-group callbacks, and in the adapters and loaders around them, go through an unclear helper, `c2.f_2`. Its methods are called `e`, `d` and `b`, and they take the name string first and the value second. A reader cannot tell what each call checks or what fails if it fails. These checks should use the standard Kotlin null-check intrinsics, so that their intent is plain. Behaviour must stay the same.

In `CallbackAdapter.c`, each branch starts by checking its inputs through `c2.f_2`. Kind 0 checks the `FeedViewHolder`, the sort callback and the chip group with `e(name, value)`. The default branch checks the group the same way and checks the `TextInputLayout` with `b(value)`. The logic does not change: a null checked id still does nothing, and the input is visible only when the checked id equals the chip's id, otherwise it becomes GONE. The only problem is legibility. From the call sites, `e` probably checks a parameter, `d` checks an expression value and `b` is a bare not-null check. I plan to map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and to import `kotlin.jvm.internal.Intrinsics`.

The easy mistake is the argument order. `c2.f_2.e` takes the name first, while the intrinsics take the value first. Each message string has to stay exactly as it is, including "this$0", "$onSortSelected" and "<anonymous parameter 0>", so that any failure still names the same thing. I'm not going to add a wrapper around the old helper, because that would keep the unclear name alive. The same swap has to happen in the other adapters and the network loaders, such as `HomeSectionAdapter`, `MediaAdapter` and the category, market and message loaders. I still need to check whether anything else uses `c2.f_2` before I decide what to do with it. A test should show that both callback kinds set the same sort and visibility as before when a chip is checked, and nothing when none is.